When the queued prompt codes contain no separator, trimToLimit treats them differently depending on whether the playback cursor has moved since the last prompt. The same queue can end up trimmed one time and left alone the next. When there is no separator, the codes should be left untouched every time.

Right now, when the scan in trimToLimit runs to codeCount without finding a separator, the result depends on whether playState.cursor differs from promptState.lastCursor. If it differs, j becomes -1. If not, j becomes 30. Both values skip the later "j != 30 && j > -1" block. The code after that block probably treats 30 as a fixed cut point, so an unchanged cursor likely trims an unseparated queue. Whether the queue gets trimmed should depend only on whether a boundary exists, not on cursor history.

I will return early when j equals codeCount. I prefer that to setting j to -1 in both cases, because it makes "no separator, no trim" explicit and doesn't rely on the sentinel handling further down. Once that branch goes away, nothing reads promptState in this method, so I'll drop the parameter and update the single call site in the type-4 branch. The earlier guards on trimAllowed and codeCount stay as they are.

A test should queue codes with no separator and call the method with the cursor both equal to and different from lastCursor. The codes should come out unchanged both times, while a queue that does contain a separator is still trimmed.